The settings screen has several robustness bugs. If the initialised flag claims settings are loaded but no main setting is stored, drawing the wallpaper row, or using the system-voice switch, can crash. Binding switch rows can write values back and trigger redraws no one asked for. In the login dialog, pressing OK with an empty verification code crashes instead of showing the "验证码错误" toast. The phone-number check accepts a comma after "18". The rows may also need checking after the pager detaches and reattaches the settings page. All of these should work quietly and be covered by tests.

The adapter behind the settings list reads the stored MainSetting in updateData, and that result can be null. The existing comment says so, and also says that only the random-wallpaper switch row checks for it. The wallpaper illustration row calls mainSetting.getHomeIllustNo() to look up its IllustData, and later calls mainSetting.isRandomTopWallpaper() to decide whether to draw itself grey. Both calls throw when no MainSetting exists. That state is easy to reach: the shared-preferences flag can say the table is initialised while the Realm holds no row. I want these rows to handle null. With no setting, the illustration row should leave illustData null so the image clears, and it should keep its default title colour. The system-voice switch row should get the same guard, so clicking it writes nothing rather than crashing or creating data.

The second problem is the order of operations in the random-wallpaper switch row. It attaches its OnCheckedChangeListener first and calls setChecked from the stored value afterwards. So when the stored state differs from the inflated one, binding the row fires the listener. The listener writes the value back and calls notifyDataSetChanged, so every bind can request another redraw. The fix is to restore the checked state before attaching the listener. I could also add a guard flag inside the listener, but reordering is simpler and matches how the listener is meant to react only to the user. The same check applies to the system-voice and translate switches, which probably follow the same pattern and need the same look.

In the login dialog, the verification code goes straight into Integer.parseInt. An empty or non-numeric field therefore throws. Instead of crashing, I'll catch NumberFormatException, show the same "验证码错误" toast used for a wrong code, and return so the dialog stays open. Separately, REGEX_MOBILE contains the character class 18[0,5-9], in which the comma is a literal character. As a result "18,12345678" passes the format check, and the class should be 18[05-9]. The 15[^4,\D] class also contains a comma, but in a negated class the comma is excluded just like 4 and \D, so commas are already kept out there, and I'll leave that one alone. While in this file, the countdown should restore the button caption once it reaches zero rather than leaving "0秒" on screen.

For tests, the first case sets the flag to true without seeding a MainSetting and opens settings. It checks that mainSetting() is null, that the title in row 2 keeps the alarmDefault colour, and that clicking the system-voice switch in row 6 leaves mainSetting() null. The second case runs under zh-rCN. It turns on random wallpaper and the translate flag, and registers a DataSetObserver on the adapter. It then binds rows 3, 8 and 10 with getView and checks that each switch reads checked and that onChanged never fired.

The login test should press OK before typing any code and expect the toast while the dialog is still showing. After that, the existing flow of entering "1234" continues. The list of bad phone numbers gains "18,12345678".

The row-mapping test already checks what every row opens. I'll extend it by detaching and then reattaching the SettingEtcFragment through commitNow, looking up the list again, and checking that the mapping is unchanged. This pins the case where the pager rebuilds the page. Whether anything in the fragment or adapter currently breaks under a rebuild still needs a look. In any case, the test guards against rows shifting or being counted twice when the view is recreated.